The player overview screen imports its image loading, collection helpers, char-case helper, Lazy/Unit and Function1 types from short, opaque package names such as m1, w1, Q5, R5, c6 and a. Banner requests are built through a class with unclear single-letter members (a field `c`, methods `d` and `a`). The screen should use the real Coil image-loading API and the standard Kotlin library types by their proper names, so that it reads clearly and keeps building against the actual library dependencies. Banner loading and capitalisation of batting and bowling styles should behave exactly as they do now.

Right now the fragment builds the ad banner request with `h_2`. It sets the image URL on a field `c`, calls `d(imgBannerHome)`, and hands `a()` to `ImageLoader.enqueue`, with `Coil` and `ImageLoader` taken from `m1`. When it capitalises the first letter of the batting or bowling style, it calls `CharCase.uppercase(firstChar, locale)`. Lazy, Unit, Function1 and CollectionsKt all come from one-letter packages too. Nobody can tell what those names mean, and they don't line up with the published Coil and Kotlin APIs, so the whole file gets harder to maintain.

I'll move everything onto the real APIs. The request builder becomes `ImageRequest.Builder`, with the context, `data(adBannerImg)`, `target(imgBannerHome)` and `build()`. The loader comes from `coil.Coil.imageLoader` and the `coil.ImageLoader` it returns. The char helper becomes `kotlin.text.CharsKt.uppercase(char, Locale)`, which already returns a String, so the assignment to `cap` still compiles. Lazy, Unit, Function1 and CollectionsKt switch to their `kotlin.*` packages. I could keep the aliases and just rename the symbols, but that only moves the opacity somewhere else. Using the library types directly gives a compiler check against the dependency that is really on the classpath.

I'm mapping `c` to `data`, `d` to `target` and `a()` to `build()` based on how they're used. The three calls happen in the same order with the same arguments, so the banner should still load into `imgBannerHome`. The lowercase check with `Character.isLowerCase` and the `String.valueOf` fallback stay exactly as they are, so only lowercase first characters go through the locale-aware upper-casing. The other imports with odd names, like `Q5.g_2`, `Q5.i`, `k6.f_2` and `q5.C_2`, stay for now. Any other use of the old Lazy, Unit, Function1 or CollectionsKt in this file needs a look to confirm the kotlin versions fit the same signatures. I also need to confirm that Coil and the Kotlin stdlib are declared dependencies.

A test should pin down that a banner ad with an image URL ends up enqueued on Coil's loader, targeted at the banner view. It should also check that batting and bowling styles starting with a lowercase letter come out capitalised under the default locale, and that styles already starting with an uppercase letter are left unchanged.